The marker sprites call resourceToBitmap as a plain helper that takes the context as an argument. They also override Java-style getter functions, getHeightFactor and getBaseY, on TrackSprite. Move them to idiomatic Kotlin: load the bitmap as an extension on Context and override properties. Every marker must keep its current sizes and hit bounds.

Today BackIconMarker passes resourceToBitmap(context, DrawableIds.backIconMarker) to TrackSprite and overrides getHeightFactor() to return markerSize, which is toPxFloat(22f). The sibling markers do the same: Search, Join, Close, Offset and Top, and BitmapMarker without the bitmap load. Top and Bitmap also override getBaseY(). The refactor probably turns resourceToBitmap into a Context extension and turns heightFactor and baseY into open properties on TrackSprite. So every subclass has to move together, or the build breaks on overrides of members that no longer exist.

I use a custom getter, override val heightFactor get() = markerSize, rather than a plain initializer. A plain initializer could be read during TrackSprite's constructor, before markerSize is set, and would see 0f. The old function overrides had that same problem, since they also read markerSize. A test should check that each marker's heightFactor matches its markerSize and that the baseY inset is still applied.